The new-record count that the cache reports to its callbacks is wrong. A pointer at index 5 reports 3, a pointer at the head reports -1, and a missing pointer reports -3. Listeners need the real number of records ahead of the pointer, with -1 only when the pointer is absent.

The count is reduced twice. In `pointsTo`, an index of 0 goes to `foundNewRecords(0)`, but any other index i goes to `foundNewRecords(i - 1)`. Then `foundNewRecords` subtracts 1 again before calling `newRecords` on either `callback` or `dataPagerCallback`. So index 5 gives 3, index 0 gives -1, and an absent pointer (`indexOf` returns -1) gives -3. Removing only the subtraction in `pointsTo` would still leave every value off by one. I drop both, so `foundNewRecords` passes its argument through unchanged on both callback paths and `pointsTo` passes `i` directly.

With both gone, index i reports i. The head still clears `newRecordAvailable` and reports 0. A missing pointer reports -1 straight from `indexOf`, which keeps -1 as the "absent" value. The load path also goes through `foundNewRecords`, probably with the list size, so its reports move too. The tests should pin the following:
- Loading [a, b] reports 2.
- Loading an empty list reports 0.
- Pointers at "5", "0" and a missing value report 5, 0 and -1.